The timing debug output in the automated reports bean is meaningless. It reports whole days divided by 16 as "Minutos", and "segundos" is nearly always zero. The logged minutes and seconds should reflect the real elapsed time so the log can be trusted when looking at timing.

Right now inicio and fin come from LocalDate.now().toEpochDay(), so totaltime counts date changes between the two reads, which is almost always 0. Dividing that by 16 for "Minutos" and by 1000 for "segundos" gives no usable number. The existing comment already admits this. The fix is to measure in milliseconds with System.currentTimeMillis() at both points. Then minutes is totaltime / 60000, and the seconds divisor of 1000 becomes correct as it is. I could switch to System.nanoTime(), but that would mean rescaling both divisors, and wall-clock millis is enough for a debug line.

The measurement only spans starting t1 through t7 and never joins them, so the time will usually be tiny. Both values will often truncate to 0. I'm updating the comment to say that rather than hiding it. Timing the tasks' actual work is a separate matter.